When the AIR Indore screen is closed, several things it set up keep running. The call-state listener stays registered, so a later incoming call can still act on a fragment that is gone. The stream metadata keeps being fetched, the favourites database is left open, and native ads are not released. Ads that load after the fragment has detached can crash it. Repeated use of the controller view also stacks up timers. Everything the screen starts should stop or be released when the screen goes away, so it stops leaking memory and background work.

Right now the call-state handling lives entirely in local variables. A new `PhoneStateListener` is built, the `TelephonyManager` is fetched from the activity, and the listener is registered with `LISTEN_CALL_STATE` when the manager is not null. Once that method returns, the fragment keeps no reference to either object, so nothing can ever unregister it. The listener's callback mutes the stream on `CALL_STATE_RINGING`. The platform therefore keeps the anonymous listener alive, and with it the fragment it captures, after the screen is gone.

The teardown callback that already calls `waveView.speechPaused()` and cancels `timer` is the natural place to undo everything. I'm promoting `phoneStateListener` and `telephonyManager` to fields so that method can call `listen(phoneStateListener, LISTEN_NONE)`, guarded for the case where the manager was null. In the same place I'll stop `AudiostreamMetadataManager.getInstance()`, close `favoriteDatabase` if it exists, and destroy and null out `mNativeAd`. I'm keeping all of it in that one method rather than spreading it across other lifecycle hooks, because the timer cancel there shows it is already treated as the end of the screen's life. I still need to confirm the metadata manager's `stop()` is harmless if it was never started, and that nothing touches the database after this point.

The native ad handling has two problems. The dialog's three buttons destroy `mNativeAd` but leave the field pointing at the destroyed object, so the new teardown would destroy it a second time. Each of those branches should set the field to null after destroying. In the ad-loaded callback, `getActivity().isDestroyed()` throws if the fragment has already detached, because `getActivity()` returns null. Checking for null first and destroying the incoming ad covers that case. Separately, when a second ad arrives, the old one is simply overwritten and never destroyed, so the callback should destroy any existing `mNativeAd` before storing the new one.

The timers follow the same pattern. Three methods that switch to the controller view each assign `timer = new Timer()` and schedule a task. If one of them runs twice, or two of them run one after another, the earlier `Timer` thread keeps running and firing with no reference left to cancel it. Cancelling any existing timer right before creating a new one keeps at most one alive. It also means the cancel in teardown really stops the only timer there is.

A few edge cases matter. `favoriteDatabase` may never have been opened, so it needs a null guard. The phone listener must only be unregistered when both fields are set, because on devices without telephony the manager is null and registration was skipped. The mute-on-ring behaviour itself doesn't change: the call-state handler's body stays as it is, and only its lifetime is now bounded.

Tests should pin down several things. After teardown, a simulated ringing state does not reach the fragment. Loading two ads in a row destroys the first. An ad delivered after detach is destroyed without a null-pointer crash. Pressing cancel and then tearing down does not destroy the same ad twice. Calling the controller-view methods repeatedly leaves exactly one active timer, and none after teardown.